The status parsing in the browser activity's handling of "paypb" callback URLs calls url_uri.getHost() several times in a row. That makes the extraction hard to read and to check. I'd like the same status value pulled out with the host read once, and behaviour left unchanged.

When the URI scheme is "paypb", the code finds "status=" in the host, takes the start just past it, and finds the next "&" after that point. It then takes the substring up to that "&", or to the end of the host when there is none. BrowsStatus.valueOf turns the result into a status, and processResponse runs with the URI and mIntent. Each step calls getHost() again, so one line has two calls, which is noisy. Reading the host once into a local variable makes the bounds arithmetic easier to follow and guarantees every step works on the same string. The logic stays exactly as it is.

Behaviour, including edge cases, does not change. A null host would throw just as it does now. If "status=" is missing, indexOf returns -1 and the start lands at the prefix length minus one. The value becomes whatever falls past that point, and valueOf probably fails on it. A test should check that a status in the middle stops at the "&", and that a status given last runs to the end of the host.